When the server refuses a download, the queue can stall. If no lecture list is on screen to hear the cancel, the refused task is never dropped and the next one never starts. A task that is being prepared also does not yet count as downloading, so it can be asked for a second time. The completion broadcast also does not say which lecture finished, so lists cannot update the right row.

Today `prepareToDownload` posts the start parameters and only later, probably in `started()`, does the task count as downloading. Until then `mDownloading` is false, so whoever decides whether to kick this task off probably sees it as idle and can request it again. I want to set `mDownloading = true` at the top of `prepareToDownload`. That has a knock-on effect. `prepared()` currently calls `updateDownloadProgress()` relying on the flag still being false, so it sends a single update. With the flag already true, that call would probably start the repeating poll early. So I drop it and let `started()` own the poll, as the existing comment intends.

When the response says downloading is not allowed, the code sets `mDownloadNotAllowed`, calls `cancelDownload()` and sends an error broadcast. The queue only moves on if a list fragment hears the cancel. So I call `DownloadManager.getInstance().continueIfPendingTaskExist()` directly from that branch. A visible list may also resume the queue, so I still need to check that a repeated call is harmless.

The end-report success path sends a bare `DOWNLOAD_COMPLETE_INTENT`. I switch it to `sendDownloadCompleteBroadcast` with `mRelatedLecture` so receivers know which lecture finished.

Tests should pin down three things:
- A refused download with no listeners still advances the queue.
- A second `prepareToDownload` does not repeat the request.
- The completion broadcast carries the lecture.